Two bugs affect the discounted price display. When the new price's text also appears inside the old price (for example "10" inside "110"), the highlight colour goes on the wrong part of the text. And when the final price is missing, any positive original price is shown as discounted. The colour should always mark the new price, and a missing final price should show only the original price.

In the span builder, the start of the new-price span comes from spannable.indexOf(price). That finds the first occurrence, so if the new price string also appears within the old one, the colour lands on the old text. The text is built as old price, separator, then new price, so the new price always ends the string. Computing the start as text.length minus price.length is exact and needs no search. I also need to check that nothing is appended after the price, such as the trailing newline when appendNewLine is set. If something is, the offset has to account for it.

In the discount check, finalPrice.orZero() turns a null final price into zero, so originalRounded minus finalRounded is positive and a discount is shown. I am guarding on finalPrice != null rather than dropping orZero, because finalRounded still needs a non-null value. Tests should cover "110"/"10" span positions and a null final price falling back to formatOrDash.